The path table gives each kind of kernel node several public names. The vibration array alone goes by vibrationPaths, VIBRATION_PATHS, VIB_PATHS, vibPaths and vibratorPaths. Sweep2wake, doubletap2wake, backlight, lid, pocket and thermal have the same kind of aliases. Callers pick whichever name they like, so it is hard to see that BootService, PowersaveManager, MainActivity, ModesActivity and the wake dialogs all read the same nodes. Each table should have one name that every caller uses. Saved path indices and the order of the paths must stay exactly as they are, so existing preferences keep working.

Right now the path table declares one array per node kind and then a set of extra static final fields that point at that same array. For backlight there are BACKLIGHT_PATHS and dimmerPaths. Vibration has four aliases. Lid has LID_PATHS. Sweep2wake has S2W_PATHS, s2wPaths and wakePaths, and doubletap2wake has DT2W_PATHS, dt2wPaths, doubleTap2wakePaths and altWakePaths. Pocket has POCKET_PATHS and pdPaths, and thermal has THERMAL_PATHS and thermPaths. Every alias points at the same array, so none of them changes behaviour. They only hide which table a caller is really reading. The class comment even warns that "the alias fields below are the very same arrays", which shows the aliases are a known hazard.

I'm keeping the lower-camel names: backlightPaths, vibrationPaths, lidPaths, sweep2wakePaths, doubletap2wakePaths, pocketPaths and thermalPaths. The nearby tables the callers also use, such as gpuMaxPaths, already follow this style. These names also say what the node is, unlike vague ones such as wakePaths or altWakePaths. I could instead keep the aliases and mark them deprecated. But every alias is public and static, and all of them can be rewritten mechanically inside the project, so removing them outright is cleaner. After that, the compiler finds any caller I missed.

The important limit is that the array contents and their order stay the same. Saved indices in prefvibPath, prefs2wPath, prefdt2wPath, prefThermPath and the others still index the same arrays. pocketPaths is still indexed with the sweep2wake index, so it keeps the sweep2wakePaths order. PowersaveManager writes "0" to vibrationPaths[0] and "1200" to vibrationPaths[1]. It also reads and writes entry 0 of the doubletap2wake and sweep2wake tables on the two Nexus devices. Those hard-coded indices still point at the same nodes. The class comment has to lose the sentence about alias fields, but it keeps the rule that the order never changes.

Other code needs updating too. BootService uses vibPaths, thermPaths, s2wPaths, dt2wPaths and pdPaths. PowersaveManager uses VIBRATION_PATHS, BACKLIGHT_PATHS, DT2W_PATHS and S2W_PATHS. MainActivity uses wakePaths and altWakePaths. ModesActivity uses dimmerPaths. SweepWakeDialogListener uses s2wPaths. Those are the ones I know of. I still need to search the project for every removed alias, including LID_PATHS, VIB_PATHS, vibratorPaths, doubleTap2wakePaths, POCKET_PATHS and THERMAL_PATHS, because other fragments and dialogs probably use some of them. The MainActivity comment talks about a "primary" and an "alternate" wake path, so I'll reword it to name sweep2wake and doubletap2wake.

The refactor changes no behaviour, so a test should pin down the contents of each table in order. For example, vibrationPaths[1] must stay the voltage_level node and pocketPaths must line up with sweep2wakePaths. A test can also check that a stored index resolves to the same string it did before. A successful build is the main check that no alias is still in use.